Several methods in the orbit simulation code use unclear local and parameter names: `entry2`/`state2` in the session-queue block, `tls` in `chooseAction`, `rotation2`/`anchor2` in `aimBackward`, and `sel` in `startDrift`. These names hide what the values are (a route link, a target state, a throttle, a game state), which makes the shot-firing and drift logic harder to read and review. I want these renamed to descriptive names that match their types and roles. Behaviour, signatures beyond parameter names, and public method names must stay exactly the same.

Right now the code works but reads poorly. In the block that queues into `SessionList`, the body's `route` and `pending.target` are copied into locals called `entry2` and `state2`, then written into `SessionList.entries[SessionList.counter]` if `counter` is below `entries.length`. In `chooseAction` the `Throttle` parameter is named `tls`, and every use of it goes through that name: checking `limiter.active`, switching on `getTargetValue()`, and the case-1 logic that locks onto the first `body.id` when `getCurrentValue()` is -1. `aimBackward` takes `rotation2` and `anchor2`, and `startDrift` takes a `GameState` called `sel`. None of these names say what the value is.

The fix is a pure rename. `entry2` becomes `trail`, since it holds `body.route`. `state2` becomes `target` to match `pending.target`. `tls` becomes `throttle` after its type. `rotation2` and `anchor2` lose the stray suffix and become `rotation` and `anchor`. `sel` becomes `gameState`. I could have gone further, for example dropping the two locals in the queue block and writing `body.route` and `pending.target` directly into the entry. I'm keeping the locals and only renaming them, so the code keeps the same shape and there is no doubt that nothing changed in order or evaluation.

I need to check for shadowing. In `aimBackward`, renaming to `rotation` and `anchor` must not collide with fields of the same name that the method body uses. The body refers to `backStart`, `backEnd`, `backOut`, `backIndex`, `backOffset` and `body.*`, and does not use a bare `rotation` or `anchor` field, so nothing is hidden. In the queue block, `target` as a local sits next to `pending.target`, which is qualified, so there's no clash. I still need to confirm that no other local named `trail` or `target` exists in that enclosing method scope, because Java would reject a duplicate. `throttle` and `gameState` are new names inside their methods, and I'll check those methods for existing locals with the same names too.

Parameter names are not part of Java call sites, so callers of `chooseAction`, `aimBackward` and `startDrift` need no edits. Reflection or documentation that cites the old names would be the only other thing to update, and I'll grep for the old names to be sure.

Tests should show that behaviour is unchanged. The session queue should still fill until `counter` reaches `entries.length` and then drop extra entries silently. In `chooseAction`, target value 1 should still lock onto the first id when the current value is -1 and fire only for that id afterwards. `startDrift` should still unlink the route, set state 9, increment `laps` and place the body at the start point.